The generated binding classes call an opaque `g_2.g()` at the start of each `inflate` and `bind` entry point, and nobody reading them can tell what that call does. The calls should go through the documented data binding utility instead. That makes the bindings readable and keeps them consistent across the project.

Today every non-deprecated `inflate` and `bind` overload in `PopTagAvatarTipsViewBinding` first calls `g_2.g()` from `androidx.databinding`. It then delegates to the overload that takes a component, passing null. The name `g_2` is unclear. Its return value is thrown away, so the call reads as a bare side effect that nobody can reason about. The intent is to fetch the default component before delegating. `DataBindingUtil.getDefaultComponent()` says exactly that, so I swap the import and the three call sites to use it. The delegation with a null component stays the same.

I could drop the calls altogether, since the result is unused. That would quietly change behaviour if fetching the default component has side effects, so I keep the call and only rename it. The same opaque call appears in the other binding classes, such as `FragEmptySearchBinding` and `LayoutWalletGuideViewBinding`, and they need the identical swap. Comments there that mention `g_2.g()` need updating too. Afterwards a search for `g_2` should find nothing. A test should check that `inflate` with no parent still returns a detached root and that `bind` still succeeds.